The content list adapter no longer builds against the current helpers it depends on. The drawable lookup, the duration parser, the attachment downloader, the colour utility import and the PDF-download flag on the model have all moved or changed shape. Until the adapter matches them, the course content screen cannot be compiled or shipped. I want the adapter brought back in line with those helpers without changing anything users see. Download-state icons, the test-type icon, the resume progress bar and opening or downloading attachments should all behave exactly as they do now.

Today the adapter chooses each download-state icon by calling ErrorLogger.getDrawableCompat with a drawable id and the holder's context. It does this in the live video, video and course live video bind paths, in the test icon branch on getTypeOfTest().isYes(), and in showDownloadButton. The resume bar reads ErrorLogger.parseDuration(item.getDuration()) and compares it with lastSeek. The attachment click path calls downloader.isDownloaded, getDownloadedFile and download, and it passes model.isAllowOutSideAppPdfDownload() as a method call. Colours come from app.content.compat.ColorUtils. All of these call sites appear to point at names that the shared helpers probably no longer expose, so the file does not compile.

The fix is mechanical, and I want to keep it that way. Every getDrawableCompat call becomes ErrorLogger.getResourceDrawable with the same drawable id and context, so each state still shows the same icon. The same holds for the cross, done and download icons in each of the three video holders and for the subjective-test and regular test icons. The visibility settings around those calls stay as they are. The downloader calls become isAttachmentDownloaded, getCourseContentFile and downloadAttachment. I keep the arguments and their order, and I still pass the PdfDownloadListener built with the context, model, this adapter and the attachment. The PDF flag becomes a property read, isAllowOutSideAppPdfDownload. That probably means the model now exposes it as a Kotlin property, which I should confirm before relying on it.

For colours I could rewrite every ColorUtils call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the alias ColorUtils, so the existing calls keep their spelling and the edit stays small. The risk is that some call site uses a ColorUtils method with no matching ContextCompat signature. I need to check each remaining ColorUtils usage in the file, though the compiler will catch any call whose name, arity or parameter types differ. I also add the RecyclerView.ViewHolder import. The new DividerViewHolder, a plain RecyclerView.ViewHolder around DividerBinding with nothing to bind, is probably created and handled in this adapter, so the view type and creation path for divider rows still need a look.

The duration change needs the most care. The new parser's name says it returns milliseconds. The bar logic shows the bar only when lastSeek lies strictly between zero and the duration, and computes the percentage as lastSeek over duration times 100. If lastSeek is stored in seconds while the duration is now in milliseconds, the bar would show a tiny fraction of the real progress, and the strictly-inside check would change. Before I accept the rename, I have to confirm which unit getLastSeek returns and which unit the old parseDuration returned. If they differ, I must convert one side here rather than leave the comparison mismatched.

Other callers of the old helper names elsewhere in the project probably need the same renames. The downloader's listener contract should also be checked, so that the PdfDownloadListener this adapter passes still matches what downloadAttachment expects.

Tests should pin down several things. Each download state of each video holder type should show the same drawable and the same icon and progress visibility as before. The test icon should follow isYes, and the attempts-remaining view should be hidden in that branch. The resume bar should appear only for a seek strictly inside the duration, and show the right percentage once the units are consistent. An attachment that is already downloaded should open its local file. Any other attachment should show the downloading toast and start a download that receives the model's outside-app PDF flag.